On a work order, the internal shipping date is a calendar day, but it is held and exposed as a timestamp while the entry, expected-complete and needed dates are plain dates. It should be a date like its siblings, so callers and persistence treat it as a day, not an instant.

Today `WorkOrder` keeps `internalShippingDate` as a `Timestamp`, with a getter and setter of that type. The neighbouring fields `entryDate`, `expectedCompleteDate` and `neededDate` are all `Date`. The mismatch probably reflects a column that is really date-only. The same cleanup is happening in related classes: `RouteControl.originalDrivingDate` and `StatusQuoHeader.statusQuoDate` move from `Timestamp` to `java.sql.Date`. I am changing the field, getter and setter to the same `Date` type the other work-order dates use, rather than keeping `Timestamp` and truncating the time at each call site.

Anything that reads or writes this property still needs a look. The work-order persistence code probably binds it with `setTimestamp` or `getTimestamp` and should switch to the date calls. Callers that build a `Timestamp` for it, or expect one back, must adapt. The `Timestamp` import may end up unused. A test should round-trip a work order and check that the internal shipping date comes back as the same calendar day, with no time-of-day part.